The firmware-update view model's handle type no longer matches the rest of the codebase. Other components now pass command handles as SequenceExecutor.CommandHandle, but the update stream and disposeHandle still use SequenceCommandExecutor.Handle, so callers such as the device config view model cannot hand handles back for cancellation. The view model should use the shared handle type and the reactive library the other models use, while keeping the same update and cancel behaviour.

At present DeviceFwUpdateViewModelBase exposes updateObservable as a stream of SequenceCommandExecutor.Handle. It builds that stream by flat-mapping each request from requestRelay (a hardware address plus a LineReader provider) into an observable that starts mFwUpdateProcedure and emits the executor handle. disposeHandle takes the same type and calls cancel on it. Meanwhile AbstractIntervalMeasurer and BasePerformanceModel now keep SequenceExecutor.CommandHandle, and DeviceConfigViewModel.removeHandle passes a CommandHandle into disposeHandle. The types therefore no longer line up. The fix is to retype both updateObservable and disposeHandle to SequenceExecutor.CommandHandle, and to import Reaktive's PublishSubject and its observable operators so that the relay, flatMap and the observable builder come from the same library the sibling models now use.

The mFwUpdateProcedure.start callback probably still hands over a handle of the old type, so I need to check its signature. DeviceConfigViewModel reads these observables through RxLiveData.from and types them as RxJava Observables. That bridge still needs a look, because it has to accept Reaktive streams. A test should check that every request emits exactly one CommandHandle and that disposeHandle cancels the running sequence.